File helpers are reached through a class named FileUtils2 from many places: the alarm ring delete handler, the recording, camera and video permission code, the update downloaders, and the feed fragment. The "2" suffix is unclear and noisy. Every caller should use a single file utility class named FileUtils, so the naming is consistent and easy to find.

In this handler, onSuccess deletes the ring's saved audio file through FileUtils2.deleteFile, using AppConfig.saveDir plus ringId plus ".amr". If activity.ringId matches the deleted ringId, it then resets the selection to 0. The only problem is the name of the helper class. The call itself is fine, so the fix is to switch the import and the call site to FileUtils and leave the logic alone. I keep the same method names: deleteFile, createDir, clearDirectory and getTakePhotoDir. That way the rename does not turn into a change in behaviour.

Every other caller has to move too. That includes AmrConverter, AlarmUtils, SocialFragment, RecordActivity, the download threads, LoadImageRunnable and the permission and click callbacks. I still need to check that FileUtils really exposes each of these methods with matching signatures, and that no reference to FileUtils2 remains anywhere. The build is the main test. Deleting a ring should still remove its .amr file and should still clear the selection when it was the active ring.